The TOC generator escapes the label and href with its own hand-written replace chain, duplicating XML escaping that the project already has in a shared string utility. It should use the shared escaping so output stays consistent with the rest of the codebase, while null handling stays as it is.

Right now escape in XmlTocGenerator returns null for a null input. Otherwise it replaces &, <, > and the double quote with entities through a chained String.replace. That is a private copy of logic the project already keeps in DVTStringUtil.escapeXml. Keeping two escapers means they can drift apart, so I want the generator to delegate to the shared one. I'm passing false as the second argument, which I take to give the same treatment as the current chain; I still need to confirm what that flag controls, for example apostrophes or some other mode, and adjust if it changes the output.

The subtle part is null. escapeXml apparently turns null into an empty string. The generator currently lets null through, so a missing label ends up written as the literal "null". I keep the explicit null check so that output does not change, and I add a comment saying why the check stays. A test should cover a label and href containing &, <, > and a double quote, plus a null label, and compare the result against the current output.